The in-app update check and its tests use unreadable names for the store update API. The code calls things like `i.c.a.c.a.a.c.a(...)`, `a()`, `r() == 2` and `n(1)`, and the tests set `i.c.a.c.a.a.c.availability` to bare numbers. Nobody can tell what a check means without a comment, and a wrong number is easy to miss. The wanted outcome is that the splash update flow, the push-triggered store check and their tests use the documented update API names and named availability and update-type values. Behaviour must stay exactly the same.

Today `SplashScreen` holds its manager as a field of type `b`, built with `i.c.a.c.a.a.c.a(this)`. It fetches a `Task<a>` and treats `r() == 2 && n(1)` as "update available and immediate allowed", which only a comment explains. It then calls `b(info, 1, activity, 101)`, and `onActivityResult` matches failure on a bare `case 1`. `AppUtils.checkForUpdate` repeats the same pattern with `r() == 2`. The tests drive all of this by writing 1, 2 or 3 into a static `availability` field on the class with the unclear name. I read these as "no update", "update available" and "developer-triggered update in progress".

I will switch every use to the public names: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, `startUpdateFlowForResult` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. I will compare against `UpdateAvailability` constants instead of adding more comments to the literals, so the meaning sits in the condition itself. The risk is the mapping, so I need to confirm each constant has the value its literal had, otherwise the logic changes silently. The test double that exposes the static `availability` field probably has to live under the public factory's name now. Its location and shape still need a look, because the tests only compile if that field exists there.

The tests keep their intent; only the names change. The `@After` reset goes back to `UPDATE_NOT_AVAILABLE`. A VersionUpdate push opens the `market://details?id=` page only once availability is `UPDATE_AVAILABLE`. The splash runs the update flow before home for each result code in its loop. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` still resumes the flow and then lands on `MainActivity`. The result codes 1 and 2 in that loop stay literal, which is fine for exercising the `onActivityResult` branches.